The mushroom man's head and mushroom cap swing wildly when it looks around. When it turns or tilts its head, they rotate about a point down at its feet instead of where the head meets the torso, so they sweep far off the body. The head and cap should still turn together, but about the top of the torso, and look exactly as they do now when not rotated.

In Modelmooshroom13, head and mushroom1 share the upperBody group, and m_6973_ sets yaw and pitch on that group so both parts move as one. The group's pivot sits at y 24, the feet. The head is offset -17 beneath it and the cap -20. Any rotation therefore turns about a point 17 units below the head. A pitch like 0.7854 (45°) throws the head and cap in a wide arc away from the neck instead of tilting them in place. The sharing is correct; only the pivot is wrong.

I could instead move each child's pivot and rotate them separately. That would break the intent of the shared group, since the cap would then need its own copy of the rotation. So I move upperBody's pivot to y 7, the top of the torso, and shift the children to match: head at 0 and mushroom1 at -3. At rest they still land at 7 and 4, so the unrotated model looks the same, and cube boxes and texture offsets are untouched. I still need to check that m_6973_, and anything else that reads or resets upperBody's pose, never assumes the old y of 24. The updated comment should state the new arithmetic. The test should pin upperBody's rotations together with its pivot of 0.0, 7.0, 0.0 and the fact that it holds no cubes of its own, so a pivot drift back to the feet gets caught.